The C# operator precedence lookup gives unary plus a precedence value but has no entry for unary minus. Negated expressions therefore fall through to whatever the switch returns by default. That can make parenthesization or printing of expressions like `-a * b` wrong. Unary minus should rank the same as unary plus.

CSharpPrecedence extends GastmSwitch<Integer> and maps GASTM node types to numeric precedence levels. caseUnaryPlus returns 150, but UnaryMinus has no override. A UnaryMinus node probably ends up at the switch's default or a more generic case, such as one for UnaryExpression, if one exists. I still need to check which. In C#, unary plus and unary minus sit at the same precedence level, so whatever result the fallback gives does not match that.

The simplest fix is to add a caseUnaryMinus override next to caseUnaryPlus that returns the same 150, plus the import for UnaryMinus. I prefer this to a broader UnaryExpression case, because the other unary operators such as PostIncrement and PostDecrement are handled separately and rank differently. No other changes seem needed. A test should check that UnaryMinus and UnaryPlus yield equal precedence. It should also check that a negated operand inside a multiplication is not wrapped in needless parentheses.